Several activities open their SharedPreferences with a bare 0 for the mode. In this file, a boolean is also compared against true. Both are easy to misread. Replace the magic numbers with the named constants and simplify the redundant comparisons. Behaviour stays exactly the same, and the code becomes clearer for whoever maintains it next.

In PhotoActivity, DelData opens the "user" preferences with getSharedPreferences("user", 0) before it reads the Token. Elsewhere a callback taking three arguments checks huadong == true before it resets the flag to false. Neither is a bug. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime but shows the intent. The "== true" check is redundant on a boolean, so "if (huadong)" means the same thing. I'm keeping the conditional rather than just assigning false outright, so the structure stays recognisable next to the comment explaining huadong.

The same mode literal appears in the survey and notify activities ("user" and "help" prefs), so I'm changing those as well, to keep them consistent. The NotifySurveyActivity cleanup is the same kind of work: a named toast duration and clearer names. No test can see any difference. The only thing to confirm is that each activity still reads the same Token as before.